The ad managers log failed remote calls through a helper class whose name and methods (l, j, g) say nothing about their meaning. Anyone reading or changing the ad code cannot tell which log level a call uses. Make these logging calls self-describing, without changing what is logged.

Today InterstitialAdManager catches a RemoteException while setting the FullScreenContentCallback on the remote ad and hands the message "#007 Could not call remote method." to g1.l. The class name g1 and the one-letter method names are unclear, so the call site hides what it does. The same helper is used in AppOpenAdManager, ChoiceActivity, StatusAdapter, AdUtils and MediaGridAdapter. There, j appears with warning-style messages such as "Failed to set AdListener." and g with "Failed to build AdLoader.", which is followed by a fallback loader. I plan to route all of these through AdsLog and give each call a name that states its level: warnRemote for the "#007" remote-call message, warn for the listener failures, and error for the build failure.

Editing each call site is simpler than keeping g1 and commenting every use, and the old import can then go away. The messages, exception arguments and catch-block behaviour must stay exactly as they are, including the fallback loaders and the state flags reset in AppOpenAdManager. Files that are not listed may still import g1, so I need to search the whole project for them. A test should check that each renamed method writes at the same level and with the same text as the method it replaces.